The location/branch view models expose mutable public fields and LiveData directly, so fragments can write view-model state freely. Fragments should read and change that state only through the view models' accessor methods, so the view models keep control of their state and updates go through one place.

At present the map fragment writes permission state straight into the view model with vModel().currentPermissionState = hasPermission. It reads nearestBKTListLiveData, errorBranchATMLiveData and nearestBKTFilter as properties. The queue-ticket fragments do the same with currentPermissionState, directionMode and several LiveData fields. The view models are probably being reworked to hide these fields behind getters and setters, so every call site has to move to setCurrentPermissionState, getNearestBKTListLiveData(), getErrorBranchATMLiveData() and getNearestBKTFilter(). Keeping the property syntax, with Kotlin accessors on a private backing field, would also work. But the sibling fragments call explicit methods, so I match them for consistency.

In this fragment behaviour should not change. The default argument of setPermissionState still reads the permission grant on every call. The filter bottom sheet still gets the current filter, and the observers still refresh the filter icon and the markers. The queue-ticket call sites also change: the branchType argument is renamed to filter, and getDirections now takes latitude/longitude. A test should check that the permission state, the filter and the LiveData emissions still reach the UI as before.